When the wallet app is opened from an order link, such as a walletapp:// link to an order, the home screen does not open that order's transaction. It should open the matching transaction detail. Tests also need a way to launch the app from a link the way a real link tap would.

The test helper launchApp builds the package's launcher intent and starts that activity, as a home screen would. It has no way to carry a link, so nothing can check what the app does when it is opened from one. The home wallet fragment parses incoming links with DeepLinkFactory.createAppDeepLink. For a walletapp:// order link, that probably gives an action with no matching branch, so the user sees the generic error and no transaction. I will switch the fragment to createWebDeepLink. I should still check how that parser handles the scheme and host.

For the helper, I will add an optional link parameter that defaults to null, so existing callers keep working. The link is parsed into a Uri and set as the intent's data. I am not building a separate VIEW intent, because the launcher intent already resolves to the right activity. Setting data to null leaves plain launches unchanged. openHomeWithCards passes the link on. The new test opens an order link and checks that TrxDetailActivity starts with ORDER_NUMBER equal to "ORD-1001".